The house detail screen still calls the used-house API by its old method names, while the data layer is moving to one naming scheme: changeDataAnalysisAmount for view/share reporting, getUsedHouseDetail, getRecommend, getCollectionCount, operateSub and operateCollect. Until the screen uses these names it falls out of step with the rest of the data layer, and probably will not build. The screen should load details and recommendations, report views and shares, show the follower count, and toggle subscribe and collect exactly as it does now, with the same arguments and the same main-thread delivery.

HouseDetailActivity does all its network work on plain threads. It calls UsedHouseApi six ways: reportHouseAction with "VIEW" or "SHARE", getHouseDetail(houseId), getRecommendList(10), getFollowerCount(houseId, "COLLECTION_TYPE_2"), subscribeHouse with "on"/"off", houseId, "SECOND_HOUSE" and the IM token, and collectHouse with "on"/"off", houseId, "COLLECTION_TYPE_2" and the token. Each worker that posts a result reads the handler field once into a local and posts only when that local is non-null, so a result that arrives after onDestroy is dropped.

The need comes from the data layer being brought onto one set of names. On the lease side, ApiHttpAssistHelper.recordBehavior becomes changeDataAnalysisAmount, getLeaseHouseDetail becomes getLeaseHouse, and OkhttpCallBack.onResponse becomes onSuccess. The used-house methods probably follow the same scheme, so view/share reporting is called changeDataAnalysisAmount on both sides. The screen has to call getUsedHouseDetail, getRecommend, getCollectionCount, operateSub, operateCollect and changeDataAnalysisAmount instead of the old names.

I could keep the old names as thin delegating aliases in UsedHouseApi and leave this activity alone. But then there would be two names for every call, and the point is one vocabulary across the data layer, so I will update the call sites instead. I keep every argument exactly as it is: the "VIEW"/"SHARE" choice from isView, the "COLLECTION_TYPE_2" and "SECOND_HOUSE" type strings, the count of 10 recommendations, the "off"-when-already-set toggle rule, and the token from ImAssist. The handler null-check pattern stays untouched. The subscribe path still posts handleActionResult(..., false) and the collect path (..., true), so the UI still tells the two apart.

Other code needs a look too. Any other callers of the old UsedHouseApi names have to move together, or the build breaks. Every OkhttpCallBack implementation has to rename onResponse to onSuccess. The name is only a rename: the callback is still called for every status code, and only in the one helper path that checks for code 200 is it limited to 200. I should grep for leftover references to the old names rather than assume there are none.

For tests, the new data-layer test runs against the stub server and covers paging through the lease API. For the used-house side I would pin down that getUsedHouseDetail returns the house for a known id, and that getRecommend(10) returns at most ten entries. A collect toggle "on" then "off" through operateCollect should be visible in getCollectionCount, and changeDataAnalysisAmount with "VIEW" and "SHARE" should be accepted. Each of these should come back through the same TgzyHttpResponse status handling as before.